Every question type and tree node returns a bare number from getItemViewType, for example 121 for the date-time question. These numbers are scattered across classes and easy to collide or get out of sync with the adapter. View types should come from one shared, named source so they stay consistent.

Right now DynamicDateTimeQuestion's getItemViewType returns the literal 121. Its siblings do the same: 120 for date, 122 for time, 100 for text, 141 for QR code, 152 for the combo, 180 for signature. The tree nodes return 0, 1, 2, 30, 31, and ElevatedSectionTreeNode compares against 21. Nothing ties these values to the code that builds view holders, so a typo or a reused number would silently pick the wrong holder. ViewHolderFactory is the natural owner, because it turns view types into holders. I want each class to reference a named constant there, such as VIEW_TYPE_QUESTION_DATE_TIME_SELECTOR for this one, in place of keeping a separate enum or per-class constants.

The constants have to keep the old numeric values. The factory's dispatch probably still switches on those numbers, and that needs checking, so every class has to move over at once, including ones I am not looking at right now. A test should assert that each object's getItemViewType returns the same value as before and that the constants are distinct.